The Robolectric test suites keep separate private copies of the same helpers: reading the latest toast, including the centred toasts from Utilis.showCenterToastMessage, drawing a list row, and picking a spinner item. These copies drift apart and behave differently. One shared version in the common test base class is wanted.

Right now AppSession.toast() returns ShadowToast.getTextOfLatestToast(), which gives nothing useful for the centred toasts. Those are built with a custom view whose text sits in R.id.text. Because of that, each suite grew its own workaround, and they disagree. PayScreens.centreToast() returns null for plain toasts. HomeTest's centreToast() throws if there is no toast. ElmsSession.shown() falls back to the plain text. EtrmSession.lastToast() calls toast() and then digs into the view. The same thing happened with row() in PayScreens, TargetsTest and DocumentsTest, and with select() in FunctionalAllowanceTest and FrmLeaveRequisitionTest.

I'm making toast() itself understand centred toasts. It looks up R.id.text in the latest toast's view and uses that text when it is a TextView. Otherwise it falls back to the plain toast text. It has to cope with there being no toast at all and with a toast that has no custom view, so both null checks are needed. The other option is to keep separate helpers for centred and plain toasts, but then every caller has to know which kind the screen shows. That is exactly how the copies drifted apart. I'm also moving row(), which takes an AdapterView<?>, and select() into AppSession as protected static methods. After that the per-suite copies go, and their callers switch to toast(). EtrmSession.lastToast() also needs a look, along with anything that still calls it. The existing asserts on "Access Denied" and on the leave messages should keep passing when they go through toast().